The protobuf message classes with hand-written adapters, ExtendFirstOrderIncentiveResponse among them, no longer build against the newer Wire runtime we want to use. They need to satisfy its adapter contract so the project compiles and messages can be redacted before logging.

Today the companion ProtoAdapter for ExtendFirstOrderIncentiveResponse passes FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null to the base constructor. It implements encode, decode and encodedSize, but not redact. The newer Wire ProtoAdapter probably takes an extra nullable argument before the syntax, likely a type URL, and requires redact to be overridden. So this adapter and the many sibling adapters across the project stop compiling. I pass null for the new argument, since none of these messages is used as an Any payload.

For redact, the message has only newExpiryDate, an INT64 that is not marked sensitive. The right behaviour is therefore value.copy(unknownFields = ByteString.EMPTY), the same pattern I use in every other adapter. I still need to check that copy accepts unknownFields here. A test should confirm that redact keeps newExpiryDate, including when it is null, and clears unknown fields, and that an encode/decode round trip is unchanged.